The approval-modification TDC info screen's binding code does not agree with the view names its binding class declares. The implementation refers to views such as tvText, layout and noteFormPendingAcceptance, while the declared fields use generic names like textView1 to textView4. The two need to agree on clear, meaningful names so the binding builds and the clear-filter and empty-message behaviour stay intact.

The implementation clears the view tags in its constructor, including one for tvText. The clear-filter click resets the fragment's ordering and empty state, redraws the chips, hides binding.layout and shows binding.noteFormPendingAcceptance. When the text is dirty (mask 6: setText or invalidateAll), it writes mText into tvText and sets tvText to GONE if the text is null or empty. The abstract binding class declares layout and the generic textView1 to textView4, so the names the implementation uses probably do not resolve against it. I want names that say what each view is: filterLayout for the filter container, countText for the count shown after clearing, tvClearFilter for the clear action, resultCountText, and noDataView for the empty-state message. The abstract class fields and its constructor parameters get those names. In the implementation I rename only the references, and I keep the existing visibility and text logic as it is.

Sibling bindings, such as the non-info TDC binding and the worklist filter binding, are getting the same kind of renaming, and the layout XML ids probably need to match. Any fragment code that reaches these fields by name still needs a look. A test should check that a null or empty mText leaves noDataView GONE, that non-empty text makes it VISIBLE, and that a clear-filter click hides filterLayout and shows countText.